Notifications can vanish after the app's process restarts. A new message then reuses the notification id and request code of notifications still on screen and replaces them. Each message should get its own notification, even across process restarts.

Right now REQUEST_CODE and NOTIFICATION_ID are static ints that start at 0 when the process starts. NOTIFICATION_ID is incremented before notify. The comment on the counters already admits that they restart at 0. So after the system kills and restarts the process, the next message gets id 1 again and overwrites whatever notification already holds that id. The request code probably collides the same way, so a reused PendingIntent could carry an older message's extras. I'm keeping the per-message counting and only changing where it starts. Seeding both counters from System.currentTimeMillis() cast to int is one line. A persisted counter in SharedPreferences would need a Context and storage work on every message.

The cast truncates, so the seed can be negative or wrap around. That is fine for ids as long as they stay distinct. The millisecond clock advances far faster than messages arrive, so a later seed lands past the previous process's counters, apart from rare wraparound. I'm updating the comment that claims the first id is 1. A test should pin down that the counters don't start from 0, and that two messages in a row still get different ids.